The shell tests set app-wide flags such as the answer/power switch, the first-reward button and video enable by hand, so they never exercise how the app reads those settings from the server at start-up. As a result, several behaviours go untested: the consent dialog's privacy and user-agreement links, risk control sending a listed device to the idiom reader, the server's interstitial interval, and the server switches that turn off interstitial, video and splash ads. The tests should set these through the stub server and start the app as a user would, so this behaviour is actually covered.

Today `ShellJobsTest` reaches past the network. The main-page tests write `Constant.SHOW_ANSWER`, `Constant.SWITCH_TYPE`, `Constant.SHOW_FIRST_BUTTON` and `Constant.VIDEO_ENABLE` directly. The quiz shell test sets `BaseConstant.SHOW_GAME = true`. `MainActivity` is then built with no intent at all. So the tests only show that the pages react to the flags. They say nothing about whether the splash fetches the switches and sets those flags. The server-side features also go untested: the consent links, the risk device list, the interstitial interval and the ad on/off switches.

My approach is to add a `startUp()` helper that runs `SplashActivity` the way a user does. It accepts the consent dialog if one is showing, waits for the splash to start something, and returns that intent. `MainActivity` is then built from that intent. Every test that needs a configuration puts it in the server's data first. The switches object gets `value`, `riskControl`, `showGame` and the ad switches. `showFirstButton`, `showSign` and `videoEnable` are set on the data directly. This is better than keeping the flag writes and adding a few network checks beside them. If any flag stays hand-set, a wrong mapping from the server response to that flag can still hide behind it. It also lets me drop the `Constant` import and the now-unused `@Before`.

In job01, before consent, I wait until `TempUtils.YSXY` and `YHXY` are filled. Then I click each `ClickableSpan` in `tv_agreement`, read the `url` extra of the activity it opens, and fetch that text. The first should contain 隐私政策 and the second 用户协议. The relaunch check becomes a risk-control case: `riskControl` is set to "1" and `TempUtils.DEVICE_ID` goes into the risk devices. The remembered consent should then send the user to `ExtraActivity`, set `TempUtils.isRisk`, and show no new dialog. Another test in the suite now expects the anti-cheat answer to be false, since the server lists no device by default. That fits with risk being opt-in per test.

In job02, `value` "1" now stands in for the two hand-set flags to reach `PowerMainFragment`. I drop the extra Xiaomi round with `SWITCH_TYPE` "0", because there is no longer a flag to flip mid-test. Job03 additionally checks that `iv_main_ad` is shown when `showSign` is on. Job05 asserts that the withdraw tip is visible, not just its text.

The tab loop is an edge case. job01 confirms `INTERSTITIAL_TIME` is 30 from the server, so three quick tab taps should not each show an interstitial. The first tap loads a new ad. The second keeps the same `currentAdInfo`. Before the third I advance `ShadowSystemClock` by 30 seconds, and it loads a new one again. The old assertion that every tap shows a new ad only held because nothing enforced the interval.

A new test, `rules_adSwitches_turnOffInterstitialsVideosAndSplash`, sets `insertScreenAd`, `videoAd` and `openScreenAd` to "1" and checks three things. First, a tab tap still sets the "点击tab" scene but leaves `currentAdInfo` null. Second, `AdUtils.showReward` reports `AdResultStatus.ERROR` to a registered `RewardManager` callback and loads nothing. Third, a splash opened from main finishes with no `AdShowConfigManager::` logs. The media-info provider probably belongs in `ServerRule` now, because served audio plays there too. That move sits outside this file.